A stock's daily change percentage is wrong. It is measured against the close from the start of the one-month chart range, not against the previous trading day's close. The daily change should reflect the last move, so users see a real day-over-day figure.

Right now `previous` prefers `chartPreviousClose` from the meta block and only falls back to the second-to-last entry in `closes`. We request a 1mo range with a 1d interval, so `chartPreviousClose` is probably the close just before that whole range, not yesterday's close. That turns the "change" into roughly a month-long move. The comment already says the change is meant to be against the close before the last one, so the code disagrees with its own comment.

I'll swap the preference. `closes.getOrNull(closes.size - 2)` comes first, and the meta value is kept only as a fallback when there are fewer than two closes. The zero and null guard still yields 0f. The test needs its expected percentage moved from 10 to about 5.263, which is (110 − 104.5) / 104.5, with a comment saying why. It should pin down that the month-old value is ignored when two or more closes exist.